The paged list observers in app.listener2, this one among them, call the adapter and the refresh layout through short, unclear method names: r, a_5, s, i, j and l. It is hard to tell which call replaces the list and which appends, or which ends a refresh and which ends a load-more. The observers also import CommonUtils from several different packages. I want each observer to use the readable adapter and refresh-layout methods and the shared CommonUtils. Paging, the load-more flag and the success and failure handling should behave exactly as they do now.

MyCourseListObserver handles a ResultList for MyCourseFragment. On success, if currentPage is 1 it replaces the adapter's items by calling r, and on later pages it appends to a_5. It then calls notifyDataSetChanged. It passes true to s only while totalPage is greater than currentPage, then calls i(true) and j() on the refresh layout. On failure it shows the server message when the code is positive, then calls i(false) and l(false). Its CommonUtils import comes from app.common, while its sibling observers import from app.util or call c.a.a.b.a_2.Q0 directly.

The fix is a rename in place and does not change the logic. r becomes setList, the a_5 list becomes getData(), s becomes setEnableLoadMore, i becomes finishLoadMore, and j and l become the no-argument and boolean forms of finishRefresh. I am keeping the page-1 branch and the strict greater-than check as they are. Page 2 of 2 must still turn load-more off. A code of zero or below must still skip the message but still call both failure methods. The import moves to common.util.CommonUtils. showMessage is probably still the right call here, but I need to confirm that it exists on that class, because other observers use showToast.

The same edits have to go into the sibling observers. SearchCourseListObserver, SearchNoticeListObserver, OrderListObserver and MySpecialListObserver all use the same adapter and refresh-layout calls. SearchNoticeListObserver also has to reach its adapter through noticeAdapter. A test should check four things. Page 1 calls setList and page 2 appends. setEnableLoadMore gets false when totalPage equals currentPage. Success calls finishLoadMore(true) and finishRefresh(). Failure calls finishLoadMore(false) and finishRefresh(false), and shows a message only when the code is positive.